The hoe's use-on-block handler declares its lookup result in one place and assigns it a few lines later. This split declaration is needless clutter. I want it tidied to a single declare-and-assign so the method reads cleanly, with no change in tilling behaviour.

Right now method_7884 declares the `pair` local, typed as Pair<Predicate<class_1838>, Consumer<class_1838>>, near the top. It then builds `tilledBlockState`, and only after that assigns `pair` from TILLING_ACTIONS.get(...) on the clicked block. Nothing reads `pair` between the declaration and the assignment, so the split just spreads one statement across the method. I'll fold the declaration into the assignment where the lookup happens. The lookup expression, the null check that returns field_5811, and everything after stay exactly as they are.

This goes with a general cleanup. The same pass is adding diamond type arguments to the raw `new EnumMap` and `new class_3528` constructions in ModArmorMaterials. Neither edit should change runtime behaviour. The only checks needed are that the method still compiles and that tilling still works: a block with no TILLING_ACTIONS entry returns field_5811, and a matched block gets the tilled state.